The debug log in SpecialWidgetReverseAnimHelper goes through a helper called `d.a`, whose name tells a reader nothing about what it does. Logging should go through a helper whose name states its purpose. The logged output must not change, so diagnosing alarm-widget reverse animations stays easy.

Today `isAlarmWidgetAndStartDifferentApp` logs `lastSwipeUpActivityPkg` and `targetPackage` by calling `d.a` from `com.android.common.util`. That call takes two label/value pairs plus the tag, which is passed last. The name `d.a` is unclear and gives a maintainer no hint of what it logs. I'm replacing it with a descriptively named helper in the same package, `TwoValueDebugLog.log`. It keeps the same argument order (label, value, label, value, tag) and builds the message by plain string concatenation before passing it to `LogUtils.d` under the given tag. Null packages therefore still appear as "null" text, just as they presumably did before. I still need to check that the old `d.a` concatenated the same way.

Keeping the argument order means the call site only changes its name and import. I'm not inlining `LogUtils.d` here, because other callers of `d.a` probably need the same helper. Those callers still need to be found and migrated before `d` can be dropped. The comparison logic using `Objects.equals` is left unchanged. A test should check that the message comes out as the exact concatenation, including the null values, and that the tag is passed through.